Across the app, composable lambda wrappers are built through an unclearly named internal class, `f_2`, whose constructor takes a tracked flag before the key. This is hard to read and differs from the standard Compose runtime API. I want every call site, including SMSVerificationRedesignActivity's setContent call, to use the named runtime API while keeping the same keys and flags.

In SMSVerificationRedesignActivity.onCreate, the screen content SmsVerificationContent is wrapped as `f_2(true, 405357699, content)` and passed to `i_2.a`. The unclear `f_2` name and its (tracked, key, block) argument order make the call hard to check against Compose. The runtime's `composableLambdaInstance` in androidx.compose.runtime.internal does the same job with (key, tracked, block) order, and it returns a ComposableLambda. So I call `composableLambdaInstance(405357699, true, content)` and import it, and I swap the `f_2` import for ComposableLambda. The key and the `true` flag must stay exactly the same, or recomposition identity changes.

I could have renamed `f_2` and kept the constructor, but the swapped argument order would still invite mistakes. The same edit is needed wherever `f_2` appears: other activities and the Java singleton holders, which call ComposableLambdaKt and type their fields as ComposableLambda. A test should confirm the screen still renders and that the lambda keeps key 405357699 with tracking on.